The floating pickup and reward popups in this module pass their image category as bare magic numbers: (byte)2 for item icons, (byte)6 for general icons, and (byte)9 for the prestige graphic. Nobody reading showhead or the competitive-reward handlers can tell which resource set those numbers select, and a change to the category numbering would silently break them. I want every popup creation here to say which image category it means by name, consistent with the other effect call sites. On screen, the popups should look exactly as they do now.

Right now showhead builds a Collect_Up with a literal (byte)2 as the image-type argument. The competitive-reward branch builds three Collect_LevelUp effects: (byte)6 for the arena-point icon, (byte)6 again for the gold icon, and (byte)9 for prestige. The byteoff == 35 branch uses (byte)6 for the gladiator-point popup. These numbers pick which image group or loader resolves the filename ("icon_point.png", "icon_money.png", "prestige.png", or whatever name is passed to showhead). Nothing at the call site says what the numbers mean. That is the whole problem: readability, and silent breakage if the category values ever move.

ImageReader is the tool class that owns the category constants. I plan to import it and swap each literal for its named constant: ITEM_ICON for 2, ICON for 6, COMPETITIVE for 9. The obvious alternative is a private set of constants in this class. I'm not doing that, because ImageReader's categories are also used by RecoverPlate, RoleManage and inside Collect_LevelUp itself (its LevelFrame uses COLLECTHEAD instead of 29). A single source in ImageReader keeps all those callers in agreement.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or icons start loading from the wrong resource group and appear blank or wrong. I still need to confirm in ImageReader that ITEM_ICON is 2, ICON is 6 and COMPETITIVE is 9. The name COMPETITIVE for the prestige image is less obvious than the other two, so it especially needs checking. Types matter as well. The literals here are cast to byte, while RecoverPlate and RoleManage passed plain int 2. So either the Collect_Up and Collect_LevelUp constructors take an int-compatible parameter, or the constants are declared in a way that converts implicitly. I should check how they are declared so every call site still compiles without casts.

The other call sites move in the same pass: RecoverPlate's HP and MP recovery popups, RoleManage's key-required chest popups, and Collect_LevelUp's level-up frame. Leaving any of them on literals would undercut the point of the change. Offsets, the text strings, the chat notifications (addSystemCpvChat, addSystemMoneyChat, addSystemPrestigeChat, addSystemJiaoChat) and the guard conditions all stay untouched.

Behavior should not change, so the check is visual and value-level. A small test asserting ITEM_ICON == 2, ICON == 6 and COMPETITIVE == 9 pins down the equivalence. In-game, I'd trigger a competitive reward that grants points, gold and prestige, plus a gladiator-point award. Each popup should show its expected icon above the player at the usual -55 offset, and showhead's item popup should render its icon as before.